BuilderDef.read() caches the parsed builder.def and reuses it whenever the file's modification time matches. When the builder's configuration directory changes, for example between tests that each start the builder in a fresh temporary folder, it can return the definition from the old location. It should reload whenever the file's location differs.

Today read() builds a File from Directory.bldConf("builder.def"). It returns the static bldDefinition whenever that is non-null and bldDef.lastModified() equals the stored lastModified. Nothing records which file the cache came from. Directory.bldConf probably resolves against the servlet's real path, so a Login.init pointing at a new directory moves the file without clearing the cache. Two different builder.def files can easily share a timestamp. The clearest case is when neither exists: lastModified() then returns 0 for both. In that case the stale object is returned and the file is never written at the new location.

I'll keep a static path next to lastModified and add getPath().equals(path) to the cache condition. I'll set path as soon as I decide to reload, so it matches the fresh bldDefinition. The method is already synchronized, so both statics update together. Clearing the cache from init would be the alternative, but that only covers one caller. Keying on the path covers every caller.

A test should start the builder in two separate temporary directories and check that the second read writes and reads its own builder.def.